Password restoring in the RFC connection control block and in the other callers still casts the result of GUID.getProcessID() to SecretKey and casts a cloned byte array back to byte[]. These casts are redundant noise and compiler warnings. The code should read cleanly with unchanged behaviour.

Right now the password branch in RfcIoOpenCntl clones options.getPassword(), casts the clone to byte[], flips byte 6, and passes the result to Codecs.AES.decryptAsString together with a SecretKey cast of GUID.getProcessID(). Array clone() already returns byte[], so that cast does nothing. Since getProcessID is probably being typed to return a SecretKey directly, the cast there becomes redundant too, and the javax.crypto.SecretKey import is then unused. I drop both casts and the import. I drop the SecretKey cast and the import in WebSocketClientDriver and JCoRuntime as well, which use the same cast on GUID.getProcessID(), so all callers agree with the new return type.

Behaviour must not change. The clone still protects the bytes held by options, and any Throwable still becomes RfcIoException rc 3. A test should round-trip a password through JCoRuntime's encrypt path and this decrypt path and get the same string back. It should also check that the stored password bytes stay unchanged afterwards.